Each fragment that extends LifecycleFragment keeps its own logging tag constant under a different numbered name: TAG2 in DetailFragment, TAG3 in FavHistoryFragment, TAG4 in VodMainFragment, TAG5 in SearchFragment. The numbers carry no meaning, make the classes inconsistent with one another, and make log calls harder to read and copy between fragments. Each fragment should expose its tag under the same conventional name, `TAG`. Log output must stay the same. That includes VodMainFragment's onActivityCreated, which today writes one line under the base class's tag and one under its own.

Every log call in VodMainFragment passes TAG4, a public static final String set to VodMainFragment.class.getSimpleName(). The one exception is onActivityCreated, which logs "onActivityCreated" twice: first under a plain TAG, then under TAG4. VodMainFragment declares no TAG of its own, so that plain TAG probably resolves to a static field inherited from LifecycleFragment. The numbered suffixes look like a workaround to avoid clashing with that inherited name. Three sibling fragments do the same thing with different numbers, and I am renaming all of them together.

Renaming TAG4 to TAG is mostly mechanical, but it changes name resolution. A static field called TAG in the subclass hides the inherited one. Every unqualified TAG inside VodMainFragment, including the one in onActivityCreated, would then point at the subclass constant. Left alone, that method would log the same tag twice and drop the base-class line. To keep that line, I qualify it as LifecycleFragment.TAG, and the second call uses the local TAG. The order stays the same: base tag first, then the fragment's own.

The nested listener classes that log "PKind onItemSelected" and "CKind onItemSelected" also referenced TAG4. Unqualified TAG from those nested classes resolves to the enclosing VodMainFragment.TAG, which is the intended value. The string value is unchanged because it is still getSimpleName(), so logcat output matches what it was.

Other code needs a look. Anything outside these classes that refers to VodMainFragment.TAG4 or the other numbered names will stop compiling and must be updated. Code that already wrote VodMainFragment.TAG, or DetailFragment.TAG and the like, used to get the inherited base-class value and would now silently get the subclass name. I want to search for such uses, for example anything in FragmentStack keyed by tag, before settling. In the sibling fragments I should also check for any other unqualified TAG that meant the base value, as in VodMainFragment's onActivityCreated. There is little to test beyond compiling and comparing log output. A check worth pinning down is that VodMainFragment's onActivityCreated still emits one line under LifecycleFragment's tag and one under "VodMainFragment", and that each lifecycle method's log tag equals the class's simple name.